The XMPP background service is harder to read than it needs to be. Each overridden lifecycle method and the reconnect thread's run method carry a trailing comment naming the class or interface being overridden. The reconnect loop also unboxes its running flag explicitly. This adds noise without information. As part of a wider readability cleanup of the app, the service should read like ordinary hand-maintained Java, and its behaviour must stay exactly the same.

Every @Override in XmppService has a trailing note such as "android.app.Service" or "java.lang.Thread, java.lang.Runnable". The compiler already checks that these methods override something, so the notes repeat what the annotation guarantees. They also go stale if a method ever moves. I'll drop them and keep the bare annotations. The reconnect thread's loop condition calls running.booleanValue() on the volatile Boolean field. Plain auto-unboxing compiles to the same call. It also reads the same volatile field once per check, so the loop still sees onDestroy clearing the flag at its next check. The existing comment about up to 15 seconds of delay stays accurate.

I'm keeping the field as a boxed Boolean rather than switching to a primitive boolean or an AtomicBoolean. That would widen a cosmetic edit into a change of field type. Other code that touches running would probably need a look first. A null running would throw on unboxing exactly as booleanValue() does now, so nothing new is introduced. Nothing outside this file depends on these comments. The sibling edits in other activities are independent renames, string simplifications and the removal of redundant int casts. There is no behaviour to test here. Any existing check that the service starts, reconnects while disconnected, and stops looping after onDestroy should pass unchanged.